The binding classes don't agree on what to call the public static SparseIntArray that maps bound view ids to their index in the mapped views array. Depending on the class it is VIEW_ID_TO_INDEX, viewIdIndexes or viewIdMap. Anyone reading across the bindings, or referring to this field from outside, has to remember which class uses which spelling. I want this field to have one common name in every binding class, including ButtonsListBinding, without changing any of the id-to-index entries it holds. Any doc comments that mention the field should use the new name too.

ButtonsListBinding declares a public static final SparseIntArray called VIEW_ID_TO_INDEX. A static block fills it with fifteen resource ids, each mapped to an index from 1 to 15. The class Javadoc says no code in the class reads VIEW_ID_TO_INDEX, so the field is only built here and never looked up. The sibling bindings do the same job under different names. ConstraintSimpleBinding and SwitchPanelBinding2 use VIEW_ID_TO_INDEX. EmptyStateBinding, ListingDetailBinding, ListingsBinding, ThumbnailBinding and PlaceholderBinding use viewIdIndexes. SearchListBindingImpl, ListActionBindingImpl and CardListBindingImpl use viewIdMap. The problem is simply that the same concept has three names.

I'm settling on sViewsWithIds, which is the conventional data-binding name for this map, so all the classes line up on one name rather than on whichever of the three local spellings happens to be most common. In this class the rename touches the declaration, the assignment in the static block, every put call, and the Javadoc sentence that names the field. The put calls keep exactly the same keys and values in the same order. Renaming only the field and forgetting the comment would leave the doc pointing at a field that no longer exists. The other bindings need the same treatment, including their comments; ThumbnailBinding and PlaceholderBinding mention the field in prose.

The field is public, so anything outside these classes that reads it by an old name would stop compiling. I still need to search the project for any remaining reference to VIEW_ID_TO_INDEX, viewIdIndexes or viewIdMap. A test should check that sViewsWithIds in ButtonsListBinding still holds the same fifteen id-to-index pairs, for example that 2131362736 maps to 1 and 2131362234 maps to 15, and that its size is 15.